The pager fragment showing the "my apply" and apply-record tabs only works when its host is a BaseActivity; otherwise it crashes on a cast. The tab pages should also be tied to this fragment's lifecycle rather than the activity's, so they behave correctly when the fragment is reused or hosted elsewhere.

Right now MyApplyPagerFragment builds its SimpleFragmentPagerAdapter from the supportFragmentManager it gets by casting context to BaseActivity. That has two problems. The cast throws if the fragment ever sits in a different host, and the existing comment even warns about it. Worse, the child pages MyApplyFragment and ApplyRecordFragment end up registered with the activity's manager. When this pager fragment is detached or recreated, the activity manager probably keeps stale page fragments around, and a new adapter can get blank or mismatched tabs.

Nested pages belong in childFragmentManager, which the fragment owns and scopes to its own lifecycle. That also removes the need for the cast. The view!! access still needs initData to run after the view exists, and the offscreen limit still equals the page count, so I keep that part of the comment and drop only the BaseActivity warning. A test should host the fragment in a plain FragmentActivity, check that both tabs render, and check that recreating the fragment does not leave duplicate pages.